A report that needs the app's log files attached currently has no way to bundle them. We need a single compact byte payload holding the contents of a given list of log files, so the logs can travel with an error report without sending each file separately.

LogUtils today only deals with log file naming and locating the logs folder under the cache directory, through FILE_NAME_FORMAT and the folder helper. Nothing turns a set of files into something a report can carry. I'll add a static method that takes the list of files, reads each one fully with Files.readAllBytes and writes the bytes one after another into a GZIPOutputStream backed by a ByteArrayOutputStream. Then it returns the byte array. The try-with-resources closes the gzip stream before toByteArray, so the gzip trailer is written. A zip archive with one entry per file would keep the files apart, but a report only needs the text, so plain concatenation is enough.

The list is raw and each element is cast to File, so a non-File element throws ClassCastException. An unreadable file makes the method throw IOException to the caller. Whole files are held in memory, which is acceptable for logs but worth keeping in mind. An empty list still gives a valid, empty gzip stream. Callers that build reports will probably need to call this, so that wiring still needs a look. A test should decompress the result and check that it equals the files' contents in list order, and also cover the empty list.